The search screen's code is hard to follow because some local variables have names that say nothing. In the live filter loop, each result object is called obj2. In the request builder, the user id string is called i, which reads like a loop counter. It is easy to misread where the user id goes or what each filtered object is. I'd like these locals to have names that say what they hold, so the search code can be reviewed and changed safely. Filtering, the request body and the listener fields must all behave exactly as they do now.

The filter runs on every text change. It walks jsonResults, and each element is bound to a local called obj2. If that object's codes_description, lowercased with Locale.ENGLISH, contains newText, a CodeItem is built from about a dozen of its fields. Further down, userId is turned into a string and stored in a local named i. That string is trimmed into the search_user_id parameter and also assigned to listener.userId. The single letter i is misleading in a class whose loops use i as an index. The name obj2 hints at an obj1 that does not exist.

My plan is a pure rename: obj2 becomes result and i becomes searchUserId. I'll keep the locals rather than inlining them. The user id string is used twice, once trimmed in the params map and once untrimmed on the listener, so a single named local keeps those two uses visibly tied together. Inlining String.valueOf(userId) twice would hide that. The long CodeItem constructor call stays as it is. Breaking it into named temporaries, the way the code search listener does, would be a bigger edit than I want here.

Nothing about behaviour should move. The null check on jsonResults, the substring match on codes_description only, the JSONException logging that skips a bad entry, the Integer.parseInt on category_id, and the empty-string argument passed to CodeItem all stay untouched. I need to rename every occurrence inside the constructor call, because one missed reference would simply fail to compile. The new names must not shadow anything already in scope in those methods. Similar renames are happening in the category fragment, the code search listener and the callback dispatcher, so the naming style should match them.

No new test logic is needed. The existing behaviour is what should be pinned. A query matching a known description should still yield the same CodeItems. The request body should still carry trimmed search_text and search_user_id. The listener should still receive the untrimmed user id string and the original query.